When the page gives no file name, a download started through the download service is saved under whatever name the page supplied. The name, type and length that the server's response provides are ignored. Once the response arrives, the service should be able to refresh the download's name, content type and length from it while still treating it as the same download. Otherwise the running download can no longer be matched to its progress and finishing steps.

Today `DownloadState.id` is set by a field initializer to a fresh random UUID. Every constructor call, including the long secondary one that just delegates, therefore produces a new identity. The service now tracks running downloads in a map keyed by `download.id`. The writer reports changes back through `updateDownloadState`, so a state rebuilt with the response's name, type or length would arrive under an id nobody knows. There is also no way to build a state of the same download with some fields changed. The writer calls a copy in the Kotlin style: a receiver, every field, and a trailing int defaults mask where a set bit means "keep this state's value".

I keep `id` final and the class serializable. I move the UUID generation into the public constructor, which delegates to a new private constructor that takes the id. That way only the copy path can reuse an id, and outside callers still always get a fresh one. The copy honours only the bits this class can represent. Bit 1 (mask 2) is the name, bit 2 (mask 4) the type and bit 3 (mask 8) the length. The id, url, referrer and private flag are always carried over. Copied bytes, status, user agent, directories and the ETag have no fields here and are dropped. `path` is still computed by its field initializer. The other callers need a look so they match these names and argument orders.

A test should pin down several cases. A copy keeps `id`, `url`, `referrerUrl` and `isPrivate`. A set bit keeps the old name, type or length. A clear bit takes the given value, even a null length. Two states made with the public constructor never share an id.